There is currently no way to get a bulk loader from this driver's connection. Users want a DDBulkLoad object so they can load a CSV file or a result set into a table, or export a table as CSV, without writing batched inserts themselves. The connection also needs to hand back its inner connection when a spy wrapper asks for it.

BaseConnection already implements java.sql.Connection and several extension interfaces, including macromedia.jdbc.extensions.ExtConnection. Nothing on it creates a bulk loader, though, even though a server-kind method already mentions BaseBulkLoad and row-by-row loading. A new BulkLoadImpl, which extends BaseBulkLoad, is being added and takes a BaseConnection in its constructor. I add getBulkLoad so callers get one bound to this connection. It calls checkOpen first, so a closed connection fails with an SQLException instead of handing out a loader that fails later. It returns a new instance on every call rather than a cached one. Each loader keeps its own per-load state, such as table name, thresholds, log and discard files and start position, and sharing one would mix separate loads together.

The class also has to implement macromedia.jdbc.base.BaseConnectionInternal. The spy asks a wrapper for the inner connection, and the base connection itself is that inner connection, so getConnection simply returns this. I still need to check which methods that interface declares. Tests should check three things: an open connection returns a DDBulkLoad tied to it, a closed one throws, and getConnection returns the same object.